In the printer template settings panel, pressing Save always creates a new Settings row for the current company, even when one already exists. Saving twice without using Edit leaves duplicate rows for the same company, and the grid then lists both. Save should keep exactly one Settings row per company: create it the first time, and change the stored page size on later saves. The grid should then show a single row holding the latest paper size.

The Save branch of the button handler asks for confirmation and then runs an INSERT into Settings with PageSize, CompanyId and FinYearID. It never checks whether the company already has a row. That is why a second Save without Edit duplicates the record. The Edit path probably updates correctly, but a user who simply changes the combo box and presses Save ends up with two rows.

I'll first query Settings by CompanyId = Global_2.COM_ID through a PreparedStatement on con.connection. If a row comes back, I run an UPDATE of PageSize for that company. If not, I fall through to the existing INSERT, which stays as it is, including its FinYearID value. I key the lookup on CompanyId alone, not on the financial year, because the duplicate problem is per company and the grid shows rows per company. The update leaves FinYearID untouched. If a company already has duplicate rows from before, the update changes all of them, which at least brings them into agreement. It won't merge them. The success message and the call to btnResetActionPerformed stay the same for both paths, so the grid reloads afterwards.

A test should go through the panel: set the paper size, press Save with no Edit step, and then assert that the grid still has one row and that its paper size column shows the newly chosen value, for example "3 Inch". That pins both halves: no new row is added, and the existing one is changed.